AutoWrapLayout misbehaves in several ways. With a fixed column count, the children are too wide: each gap between columns should take the horizontal spacing plus a divider, but the width ignores spacing and subtracts only one divider, so rows overflow. Children that an app sets to GONE get forced back to VISIBLE during layout. Configured dividers never show up. In one measuring path the layout may never report a size at all. Columns should fit exactly, GONE children should stay gone, and dividers should draw.

With columnCount > 0, onMeasure gives every child an EXACTLY spec of (userWidth - verticalDividerWidth) / columnCount. That assumes one divider and no spacing. A row of columnCount children actually has columnCount - 1 gaps, and each gap is horizontalSpacing plus a divider. The correct width is therefore (userWidth - (columnCount - 1) * (horizontalSpacing + verticalDividerWidth)) / columnCount. I'll rewrite the example comment to match. I'm keeping integer division, so a few leftover pixels can remain at the row's end. When columnCount is 1 there are no gaps, and the child gets the full userWidth.

In onLayout, the loop calls setVisibility(VISIBLE) before it checks for GONE, so the GONE check can never be true. Every child inside visibleCount ends up visible and gets laid out, whatever state the app gave it. I'll move the VISIBLE call inside the non-GONE check. The INVISIBLE branch for children past visibleCount needs the same guard, so GONE children there aren't turned INVISIBLE. I still need to check that the measure pass skips GONE children when it fills childLefts and childTops. Otherwise their slots shift everything after them.

The outer conditional in onMeasure has no fallback. When its condition fails, nothing calls setMeasuredDimension, and the framework probably throws. An else that defers to super.onMeasure is the smallest fix. Dividers are drawn in onDraw, but a ViewGroup sets willNotDraw by default, so onDraw never runs. Once the divider paints are built, I'll call setWillNotDraw based on whether either paint exists. That way, layouts without dividers keep skipping the draw pass, which is cheaper than always enabling it.

Tests should check that 300px width, spacing 4, divider 1 and 3 columns gives children 96px wide. They should check that a GONE child stays GONE after layout, and that onDraw runs when a divider drawable is set. Measuring through the path the outer condition rejects should give a valid size without throwing.